The credentials screen's button state is declared parcelable, but its style field holds an `SbisButtonStyle`, and that type probably cannot be written to a parcel. This likely breaks the parcelize build or makes saving state fail. The background type is already excluded from parcelling for a similar reason. The state needs to be saveable and restorable again.

The titles should keep round-tripping. The two predefined buttons, `brandContrastContinue` and `brandBorderSkip`, should still be built with their intended style and background. The same file also needs to compile against the current design-library helpers for building string resources and copying button styles.

`ButtonState` is a `@Parcelize` data class with three fields: a `PlatformSbisString.Res` title, a required `SbisButtonStyle` style, and an `SbisButtonBackground` bgType. Only bgType is marked `@IgnoredOnParcel`, with a default of `Contrast`. Parcelize has to serialize every other constructor property, so it needs `SbisButtonStyle` to be parcelable. I probably can't rely on that, because the style lives in the design library.

One option is making `SbisButtonStyle` parcelable. That reaches into a shared library type, so I would rather apply the same treatment bgType already gets. I'll mark style `@IgnoredOnParcel` and give it a default of `brandButtonStyle`, so the generated constructor path has a value to use. The cost is that a restored `brandBorderSkip` comes back with brand style and Contrast background, losing its `AuthSkipButton` style and `BorderOnly` background. I'll state that honestly in the existing comment. It is a limitation worth a follow-up, not something to rely on.

Two smaller fixes belong in this file. The titles are currently built with the `createRes()` extension; I'll construct `PlatformSbisString.Res` directly and drop that import. `brandButtonStyle.copy(styleRes = ...)` probably resolves to an extension function in the style package now, so it needs an explicit import of `copy`. Call sites elsewhere that pass style positionally or rely on it being required still need a look.

A test should write a `ButtonState` to a `Parcel` and read it back. It should check that the title survives and that style and bgType come back as `brandButtonStyle` and `Contrast`. It should also assert that both companion getters still build their intended style and background.